The icon composables that this recompose lambda redraws live in classes under kotlin.text and kotlin.math (CharsKt.PickMark_rAjV9yQ and MathKt.PlayPauseIcon_rAjV9yQ). The change-flag helper comes from AnchoredGroupPath. That placement is confusing and blocks reorganising the icons. The icon functions should sit together in the app's own UI package, and the helper should come from its proper runtime home. Redrawing the pick mark and the play/pause icon must keep working.

Today PickingIconLambda switches on classId. Id 0 calls CharsKt.PickMark_rAjV9yQ, and every other id calls MathKt.PlayPauseIcon_rAjV9yQ. Both calls pass the saved enabled flag, the size, the cast ComposerImpl and AnchoredGroupPath.updateChangedFlags($$changed | 1). The icons are moving into one IconsKt class in app.galrator.android.ui, and the helper is moving to RecomposeScopeImplKt. Every call site that restarts these composables has to follow, because otherwise nothing links. I retarget the calls and fix the imports. IconsKt is in the same package, so it needs no import, and the kotlin.math and kotlin.text imports go away. I keep the switch and the $$changed | 1 handling as they are. Keeping the old classes as forwarding shims would only preserve the misleading placement.

PickMark_rAjV9yQ now takes one more trailing int, and I pass 0. It is probably a defaults mask, with 0 meaning that enabled and size are both supplied explicitly. I still need to check that against the new signature. PlayPauseIcon keeps its four-argument shape. The sibling lambdas also change: PlayerIconLambda, PlayerIconFlagLambda, and PickingComposable, where PickActions moves and gains a null argument. A test should pin down that classId 0 draws the pick mark and any other id, including unexpected ones, draws play/pause. It should also check that both receive the saved enabled, size and changed flags with the lowest bit set.